On the set-sex screen, a user whose stored sex is woman sees the woman option checked when the screen opens. If they save without touching the selection, the value sent is still man. Saving unchanged should keep the stored value.

In initView I read UserModel.NEW_SEX and check sexMan for "1" or sexWoman for "2". The value actually sent, seleSex, starts at 1, and its comment says only the group's change listener updates it. Whether calling setChecked in initView fires that listener depends on when the listener is attached to sexGroup. That still needs a look, but if the bug report is accurate, it doesn't update seleSex at that point. So a stored "2" shows woman on screen while seleSex stays 1, and an untouched save sends 1.

The simplest fix is to set seleSex to 2 in the woman branch next to the setChecked call, rather than reordering listener registration. The "1" branch needs nothing, because the default is already 1. Any other stored value leaves 1. I'll update the field comment too. A test should open the screen with NEW_SEX "2", save without changing anything, and check that sex 2 is sent.